This session class is hard to read and maintain because of meaningless or misleading names. The bitmask that decides which request templates are blanked or padded is called `flags5`, which says nothing about what it controls. The constructor parameters `protocolId` and `hardware` don't describe what is actually passed. Several methods name their conversion item `tf`. There are also throwaway locals and a redundant array cast. Please tidy this so the names say what things are, with no change to behaviour, so the next person working on request building can follow it.

Right now the class keeps a protected int `flags5`, sets it to 0 in the constructor, and fills it in `setSetting` when the id is 267. It is read in many places. Bits 0x1 through 0x10 decide, per `enableMask` bit, whether template 18 becomes an empty char array in mode 5. Bits 0x20, 0x40 and 0x80 do the same for templates 18 and 17 across the mode 4 stages. Bits 0x100, 0x200 and 0x400 decide whether requests 27, 20 and 26 get padded with trailing zero chars. So the field really is a set of flags that shape outgoing requests, and I'll call it `requestFlags`.

The constructor takes `protocolId` and `hardware` and hands them straight to the `RawDataProtocol` superclass constructor. The second one is typed `DiagSession`, so calling it `hardware` misleads. The first probably identifies the bus rather than a protocol, so I'll use `busId` and `session`. These are parameter names only and are still passed through in the same order, so callers don't change. The single-letter `tf` in `supportsControl` and `sendWriteControl` becomes `item`, matching its `ConversionItem` type.

There are also a few small syntactic cleanups. `initRequestBuffers` stores 18 in a local `n` just to index `requests`, so I'll index directly. The output method copies `super.headerStart` into `n` before writing the first param, so I'll use `headerStart` inline. It is read once at that point and nothing writes it in between, so the value is the same. The cast on `EMPTY_ROWS_I.clone()` to `char[][]` can go because array `clone()` already returns the array's own type, assuming that constant is declared as `char[][]`, which the existing cast implies.

Since `flags5` is protected, I considered keeping the old name and only adding a comment. That leaves the confusion at every use site, so I'll rename it. A subclass or other class in the same package might reference `flags5`, though. I believe no other file uses it, but I still need to search the project and confirm before renaming. If something does use it, it has to be updated together with this class. I'm not touching the mask values, the setting id 267, the padding counts, or which template indices are cleared. The whole job is identifiers only.

Edge cases are limited because the control flow doesn't change. The one thing to watch is making sure every read of the old field becomes a read of the new one. A missed one wouldn't compile, so the compiler checks this for me. I'm also keeping the order in `sendWriteControl` intact, where padding is appended before the param bytes are written at `headerStart`.

For testing, I'd want to lock down behaviour that a rename could plausibly break through a mistake. After `setSetting(267, value)`, each flag bit should still produce the same request: empty templates 18 or 17 for the matching stage or `enableMask` bit, and the expected count of trailing zero chars on requests 27, 20 and 26. `supportsControl` should return the same answers across params[3] values 0, 3, 4, 5, 13 and 14 for write lengths below and at 3. Request 18 should still have 0x8000 set after `initRequestBuffers`.